The withdrawal header crashes in two cases. It crashes when the typed amount is not a valid integer, such as a value too large for an int. It also crashes when it is given a null list of payout methods. Both cases should be handled without crashing. A bad amount should show the existing "余额不足" message, and a null list should get the usual "添加新提现方式" placeholder.

When the withdraw action runs, the non-empty input text goes straight into Integer.parseInt. Any text that does not parse, such as an overflowing number or a stray character, throws a NumberFormatException and takes the screen down. I'm catching that exception at the parse. In the catch I show the same "余额不足" toast the balance check uses and return early, so nothing else runs with a stale tixian_lhb. An amount too large for an int is almost certainly over the balance anyway, so reusing that message fits. The empty-input branch stays silent, as it is today.

In the setter, the guard accepts a null payTypeList and then calls add on it, which throws a NullPointerException. I create a fresh LinkedList only when the list is null, then add the placeholder as before. An empty list that is passed in still gets the placeholder added in place. Tests should check that an overflowing amount shows the toast without crashing, and that a null list ends up holding just the placeholder.